The account-recovery screen (AccountForgetActivity) reaches its base class, the verify fragment and the fragment transaction API through unclear names: getBinding2, initView4, a generic setListener, and one-letter transaction calls. These probably no longer match what CommonBaseActivity and the fragment library offer, and they are hard to read. The screen should use the proper names and step between the recovery pages exactly as it does now.

Today onCreate inflates through getBinding2(), the empty override is initView4(), and the verify fragment gets its callback through setListener(this). The routine that switches pages opens a FragmentTransaction and calls c(...) to put a new fragment into R.id.fragmentContainer under its tag, A(target) to show a fragment that is already there, q(previous) to hide the old one, and i() to finish. From the arguments, these are add, show, hide and commit. The other account screens (terminal bind verify, fingerprint verify, QR code, account safety) move to getBinding() and initView() in the same way, so the base class probably exposes those names now. I match them here. A shim that keeps the old names would leave this one screen out of step.

The switching logic must not change. A missing target is created and added, and an existing one is only shown. The previous fragment is hidden only when its tag is not empty, and on the first call previousIndex is -1, so nothing is hidden. I keep plain commit and do not move to a state-loss variant. For the verify fragment I use setVerifyListener. I still need to check that AccountForgetVerifyFragment declares it and that the activity implements the interface it expects. A test should cover four things. The first page is added once with no hide. Going back shows the kept instance and does not add a second one. The old page ends up hidden. The verify fragment's callback reaches the activity.